The helpers that build translation request bodies (key-based and DB-based) and that store, merge or prune translations are private to their own files and demand mutable lists. The request-start code elsewhere in the module needs to call them with the read-only lists it already holds.

Both `keyTranslationsDeferred` overloads are private top-level functions, so only their own file can see them. The `translationsRequestStart` code in the same package lives in another file and needs `keyTranslationsDeferred(request)` and `dbTranslationsDeferred(dbList, request)`. The list-based overload also takes `dbList` as `MutableList<TranslationData>`, but it only reads it. It keeps the requested keys for which `dbList.none { it.key == key }`. Callers holding a plain `List` would have to copy it just to satisfy that type. The sibling helpers (`removeStaleTranslations`, `submitSectionIfComplete`, `submitMergedSection`, `dbTranslationsDeferred`, `putNewTranslations`) have the same two problems, so I am changing them together.

I'm choosing `internal` over public so these helpers stay module-only and don't become API, while tests in the module can still reach them. Switching to `List` is safe because nothing here mutates the list, and existing `MutableList` arguments still fit. Behaviour must not change. A test should check that only keys absent from the DB list produce body entries, and that they keep `keyList` order. An empty DB list should yield every key.